The view helper object `k4_2` exposes single-letter methods `a`, `d` and `f`. Call sites in adapters and dialogs can't be read without opening the helper. Give these methods descriptive names so theming and click wiring explain themselves at every call site.

In the bookmark adapter's theming block, the icon is tinted through `k4_2.f(view, color)` and the card body background through `k4_2.d(color, view)`. Other places use `k4_2.a(view) { … }` to attach a click handler. From the many call sites, `f` appears to tint an image, `d` to tint a view's background, and `a` to set a click listener, probably a debounced one. Nothing in the name says so, so every reader has to guess.

I'll rename these to `tintImage`, `tintBackground` and `setDebouncedClick`. I'm keeping the parameter order, including `tintBackground`'s color-first argument order, so behaviour stays exactly the same and each call site is a pure rename. Overloads and other callers in unseen files must be updated together, or the build breaks. I should check that "debounced" really matches what `a` does before committing to that name. The compiler is the real test here, plus a quick check that the bookmark icon and card still tint with the theme colors.